Two problems when a medication's doctor is saved from the add-medication screen. First, if the follow-up update of a newly created doctor fails and the user taps retry, the doctor never ends up attached to the medication, so it is silently missing from what gets saved. Second, when any of the doctor save or update calls returns an unauthorized or gone error, tapping the button to disconnect fetches the database helper through the wrong activity type, which probably crashes. The retry should leave the doctor attached, and disconnecting should work from this screen.

In the doctor flow of AddMedicationView, `dataSaved` receives a freshly created `Doctor` and immediately sends it again through `apiDoctor.update`, passing `((ExpertViewActivity) getActivity()).getOpenHelper()`. The existing comment says the doctor is added to the medication only when that update succeeds. In the generic error branch of the update callbacks, the retry button's handler just calls `onDoctorUpdated(doctor)`, trusting that the create call already worked. Whatever the success path does to attach the doctor is skipped on this path, so after a retry the medication's `doctors` collection lacks the doctor, even though the user chose to continue.

The fix for the retry is to put the doctor into `((Medication) event).doctors` right before calling `onDoctorUpdated(doctor)`. I could instead move the add into `onDoctorUpdated` itself, but I have not confirmed what the success callback already does there, and moving it could add the doctor twice on the normal path. Keeping the add local to the retry handler changes only the path that is broken. Each dialog's retry click runs once and the dialog closes, so a single failure leads to a single add. Still, I want to check that a second failure and a second retry cannot attach the same doctor twice. I also update the comment above the update call so it says the doctor is attached on success or on retry.

The second problem is in the disconnect buttons. For the 401 and 410 branches, in the update callbacks and in the two other callback blocks further down, the handler calls `disconnectUser(getActivity(), ((ExpertMainActivity) getActivity()).getOpenHelper())`. Elsewhere this same class casts `getActivity()` to `ExpertViewActivity` to obtain the open helper, and that is the host I would expect for this view. If the host is not an `ExpertMainActivity`, the cast throws `ClassCastException` the moment the user taps the button. That is the worst time to crash, because the session is already invalid. I replace every one of those casts with `ExpertViewActivity` so that all helper lookups in the file agree. It is worth checking whether `ExpertMainActivity` is still used anywhere else in the file. If not, its import becomes unused and can go.

I do not touch the dialog messages, the error code checks, or the order of the branches. The only behavior that changes is the cast target and the extra add on retry. The `getActivity() != null` guard in `dataSaved` stays as it is. It protects the update call but not the later dialog clicks, so a detached fragment could still cause trouble there. That risk was already present and is outside this change.

A test should host the view in an `ExpertViewActivity`, stub the doctor API to return unauthorized and then gone, tap the dialog's button, and assert that `disconnectUser` runs without an exception. A second test should let the create succeed and the update fail with some other code, tap retry, and assert that the medication's doctors contain that doctor exactly once. A third test should confirm that a successful update still leaves the doctor attached exactly once, so the normal path does not regress.